The JDBC DAOs still cast the results of `getJdbcTemplate().queryForObject(...)` to the target type, for example `(DstZonasTraslado)`, `(Long)` or `(String)`. These casts add nothing, since the calls already return the requested type, and they clutter the data-access code and likely draw redundant-cast warnings. Drop them across the DAO classes and leave query behaviour unchanged.

In the zonas-traslado DAO, both lookups, by id and by hotel/airport destination pair, call `queryForObject` with a `DstZonasTrasladosRowMapperFullRow` and cast the result to `DstZonasTraslado`. I take that mapper to be typed for `DstZonasTraslado`, so the generic `queryForObject` already returns that type and the cast is dead weight. That still needs a check, because removing a cast only compiles if the mapper really is parameterised that way. The same pattern shows up in many other DAOs: `Long.class` sequence reads, `String.class` lookups, and row-mapper calls such as the cotización, agencias-coches and canal-code ones.

I am not changing the queries, the parameters or the exception handling. The `EmptyResultDataAccessException` catch and the existing comment about multiple matching rows stay as they are. Runtime behaviour is the same, since the cast was only a compile-time no-op over an already typed result. The compile itself is the real test: any mapper still declared as a raw type will fail, and that is where a cast or a type parameter is needed. The existing DAO tests, if there are any, should still pass unchanged.